The chart window shows which well it charts only in its title bar. Its info label does not name the well, so once the window is open, nothing inside it tells the user which well they are looking at. When a well is set, the label should show the well's name and code, for example "Test 1 (T-1)".

Today FrameChart.setWell puts "name (code) - Charts" into the window title and then loads the interpretations. It leaves jLabelInfo as it is. That label is probably also where warnings or errors get shown, and a colour change for those would stick around. So when I set a well I want to reset the label's foreground to black and set its text to the well name followed by the code in parentheses, the same format as the title but without the " - Charts" suffix. I'm doing this in setWell rather than in the constructor so that switching wells refreshes the label too.

For the test, I'll extend the existing Open Charts test in the control panel jobs test. After it builds a FrameChart for the current well, it should read the private jLabelInfo through the existing reflective get helper and assert the exact text "Test 1 (T-1)". That needs a JLabel import. The rest of the test, which adds a panel and checks it is kept, stays unchanged.